The shared AppManager singleton goes by a different name in nearly every class: session, appData, appComponent, component, OM. Its accessors are misleading too. getSettings() returns the post store and getShareManager() returns a label cache. Code like this.session.session.getSettings().getFavourites(...) is hard to read. The field names and accessors should say what they hold and return.

FeedPageLoadTask keeps its PaginatedPostFeed in a field named session. PaginatedPostFeed in turn keeps the AppManager in a field also named session. The favourites fetch therefore reads this.session.session.getSettings().getFavourites(getCount(), 20), which looks like a session lookup on a settings object. What actually happens is a page query on the PostStore. I plan to rename the task's field to feed, rename PaginatedPostFeed's field to appManager, and rename AppManager.getSettings() to getPostStore(). The call then reads as what it does. The same renames apply to endReached, appendItems, notifyListeners and loading in onPageLoaded. Behaviour stays identical: the offset is still the current count, the page size is 20, and end-of-feed is still set before listeners run.

Because the accessor itself changes, every caller of getSettings() and getShareManager() must move together or the build breaks. That covers FeedRemoveTask, PostEntry, VoteList, both dialog fragments, and anything else that probably calls them. BaseActivity's public OM field is read from ResetDataClickListener, so that read needs updating as well. AppState's comment about field-initialiser order names the field, so it changes too. Existing tests should pass unchanged. A compile covering all callers is the real check.